The file-chooser helpers in the filechooser package are named FileFilter and FileViewer. These names collide with, or are easily mistaken for, Swing's own javax.swing.filechooser.FileFilter and FileView, which makes imports in chooser code ambiguous and hard to read. The classes should get clearer names, and every chooser in the application should keep working exactly as it does now.

ExportFileChooser builds a viewer and a filter in its constructor. The filter is made from AudioFormatRegistry's extensions and description. It registers the filter with addChoosableFileFilter, installs the viewer with setFileView, and turns off the accept-all filter. The helper classes are named FileFilter and FileViewer, so anyone reading the code has to check which FileFilter is meant next to JFileChooser's own types. This is a naming problem, not a behaviour problem. I am renaming them to ExtensionFileFilter, which says what it filters on, and RegisteredFileView, which matches Swing's FileView naming. The constructor signatures stay the same, so each call site only needs a new import and new type names. The calls to setAcceptAllFileFilterUsed(false), the count field read from DirectoryChooser, and the chooser setup are not touched.

The rename has to reach every user. That includes RemoteFileChooser, ProjectFileChooser, QFileChooser, ConfiguredFileChooser, and the export and import actions. In ConfiguredFileChooser the handler loop type also moves from DocumentTypeBase to DocumentType, and I still need to confirm that getHandlers returns a compatible type. Any leftover reference to the old names will fail to compile. A test only needs to check that ExportFileChooser has exactly the audio filter, with no accept-all option, and uses the viewer as its file view.